The main menu's click handler names its parameter `arg0`. That is the placeholder an IDE generates, and it says nothing about what the value is. The parameter is compared against every menu button, including start, continue, time attack, achievements, extra, demo, more apps and sign-in, so the vague name is repeated throughout the dispatch. This is part of a wider readability cleanup. The handler's parameter should get a name that says it is the clicked view. Behaviour must not change: every button must open the same screen or flow as it does now.

`onClick` plays the select sound effect first, so every button, sign-in included, makes the click sound. It then compares its parameter by reference against each button field in turn. Start opens the prologue. Continue reads the saved status and launches the game in mode 1. Time attack, extra and demo open their screens, and demo passes mode 2. Achievements shows its screen only when signed in and otherwise shows an error alert. More apps opens a browser intent. Sign-in calls `beginUserInitiatedSignIn`. The only problem is the name `arg0`, which tells a reader nothing about what is being compared.

I'll call it `view`, which matches its type and the usual Android convention. A name per button makes no sense because the parameter is whichever view was clicked. I'll also leave the `==` identity checks alone rather than switching on `getId()`. That would be a behavioural change, and I want this to stay a pure rename. The rename is local to the method: the parameter isn't captured by any inner class in the dispatch, and the `View` type and the `@Override` signature are unchanged. I need to replace every use in the chain so nothing still refers to the old name. The compiler will catch any I miss.

The same cleanup touches other places, such as the information-dialog code, where variables named `id` or `idd` become `infomation`. Those renames are independent of this one. Nothing here needs a new test. A quick check that each menu button still plays the sound and reaches its destination, including the signed-out achievements alert, confirms the dispatch is intact.